When a user refuses the storage permission while downloading the quiz report, the screen still goes ahead and tries the download anyway. On Android versions before 10 the download cannot succeed without that permission. A refusal there should simply end the attempt. Newer versions, which do not need the permission, should keep downloading.

Right now onRequestPermissionsResult in QuizReportActivity calls super and then always calls downloadReport(). It never looks at grantResults. On a device below Android 10 that means a denied request still starts a write into the public Downloads folder, and that write needs the permission. I want the refusal to stop things on those versions only. From Q onward the permission isn't what decides the download, so dropping it there too would break a path that works today.

So I'll guard on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. In that range I return early when grantResults is empty or grantResults[0] isn't PERMISSION_GRANTED. The empty case matters because an interrupted permission request can come back with no results, and reading index 0 would throw. I'm not checking requestCode, which matches how the handler behaves now.

CertificateActivity and LeaderBoardActivity get the same guard so all three screens behave alike. A test should cover three things: on an older SDK, a denial or an empty result never reaches downloadReport(). A grant does reach it. On Q and above it is reached whatever the result.